In AppState, the private fields behind many public accessors carry names that have nothing to do with what the accessors expose. isTestBuild reads a field called recording, isOverlayAllowed reads notificationsEnabled, getCompassSensor returns speechSettings, and getSessionStartTime returns alertTime. Anyone reading or debugging the class, or stepping through in a debugger, is misled about what each value means. The backing fields and setter parameters should be named after the state they actually hold. The public API and runtime behaviour must stay exactly the same, so callers need no changes.

AppState is a singleton whose static getters and setters forward to private instance fields through getInstance(). The accessor names describe the app's state well. The fields behind many of them do not. isLoadingInProgress returns mapFollowing, isTtsCheckPending returns autoZoom, isDownloadCancelled returns sessionActive, and getCurrentRecording returns mapOverlay. The timestamps have the same problem. getLastRouteLeftAlertTime reads elapsedTime, getLastNoPositionAnnouncementTime reads lastRecordTime, and getLastNearRouteAlertTime reads lastCheckTime. Each pair is internally consistent, since the getter and setter touch the same field, so nothing misbehaves. The class is simply hard to trust when you read it.

The fix is to rename each mismatched private field after its accessor: testBuild, loadingInProgress, ttsCheckPending, lastRouteLeftAlertTime, lastNoPositionAnnouncementTime, lastNearRouteAlertTime, sessionStartTime, overlayAllowed, compassSensor, downloadCancelled and currentRecording. The setter parameters get matching or neutral names such as time, pending, cancelled and recording, so they no longer echo the old misleading names. I could instead rename the public accessors to fit the fields. That would go the wrong way, because the accessor names are the ones that describe real use and are what other files call. So the public surface stays put and only private names move.

The main risk is a wiring mistake, where two fields get swapped during the rename and a getter ends up reading another accessor's storage. The timestamp block is the likely spot, because the field declarations are in a different order than the accessors: elapsedTime, lastCheckTime and lastRecordTime map to route-left, near-route and no-position respectively. I check each getter/setter pair against the single field it used before. Initial values must carry over with their field. ttsCheckPending keeps the true that autoZoom had, and overlayAllowed keeps the true of notificationsEnabled. downloadCancelled stays without an initializer, so it still defaults to false. The rest keep their false, 0 or null. setTtsCheckPending still takes a boxed Boolean, and I leave that signature alone so no caller changes. Passing null to it would still fail on unboxing, exactly as it does now.

Nothing outside the class can see private fields, so in principle no other file has to change. While I'm here, I tidy the local names in nearby callers in the same spirit. In CompassController, mSensor becomes sensor. In LocalFileStorageService, lastPosition becomes recording, i becomes intent, d and f become dir and file, bos becomes out, and the fileName parameter of startExportGpx becomes filePath, since it is stored with setExportFilePath and used as a path. In Dialogs, progressDialog becomes slideDialog and view becomes slider. These are pure local renames with no behaviour change.

Reflection or serialization that depends on AppState field names would break silently. That seems unlikely for a singleton that is only built through a private constructor, but it still needs a quick look across the project.

A test should set each value through its setter and read it back through its getter, and confirm that writing one value leaves the others unchanged, which would expose any swap. It should also pin the initial values on a fresh instance: ttsCheckPending and overlayAllowed true, downloadCancelled and the other flags false, timestamps 0, and the sensor and recording null.